TypedListener still reaches into CoreUtils for its illegal-state error, and it tags live comment dispatches with the generic EventType. Both usages should move to their current, more specific homes so the listener keeps compiling and dispatches comment events under the comment-specific event classification.

In TypedListener, when stitching a comment event, the fallback branch throws via CoreUtils.illegalState(). After stitching, the result is dispatched to the ResultSink with EventType.LIVE_COMMENT_EVENT, but only when the sink and state.updateId are both non-null. The helper and the constant now appear to belong elsewhere. The illegal-state helper is expected to come from CollectionUtils, and live comment events are classified under a comment-specific type, CommentEventType. The fix is to point both references at those homes rather than keeping shims in the old locations. Whether CoreUtils still exports the helper and whether EventType still carries the constant needs a look across other callers.

I also need to check that CommentEventType.LIVE_COMMENT_EVENT is accepted by ResultSink.dispatch's parameter type, and that the imports change along with it. The behaviour should stay the same. The else branch still throws an illegal-state exception, and dispatch still passes false as its last argument. The success log still runs even when nothing was dispatched, as the existing comment notes. A test should check that a stitched comment reaches the sink tagged LIVE_COMMENT_EVENT and that the unexpected branch still throws IllegalStateException.